The test suites each keep their own private copy of the code that installs a fake app in the Robolectric package manager, with a label, an icon and a uid. Today TrafficUpdateTest and DashboardPagesTest both carry this same copy. Test setup for apps with per-uid traffic should live in one place, alongside the traffic-history helpers, so tests stay consistent and new suites don't copy it again.

Right now TrafficUpdateTest and DashboardPagesTest each define a private install(packageName, uid). Each builds a PackageInfo whose ApplicationInfo carries the package name, the uid and a nonLocalizedLabel equal to the package name. It installs that through shadowOf(getPackageManager()), maps the uid to the package, and sets a 48×48 bitmap icon. The bodies are identical. Any tweak, such as a different label or icon, has to be made twice, and a third suite would probably copy it again. TrafficHistory already serves as the shared test fixture for per-uid buckets, since it has add and reset. So a public static installApp there fits next to the data it pairs with.

The helper can't rely on a test's context field. It takes RuntimeEnvironment.getApplication() instead, which should resolve to the same application the tests use. TrafficHistory needs the ApplicationInfo, PackageInfo, Bitmap and BitmapDrawable imports. Both test classes drop their private copies, call TrafficHistory.installApp, and shed the imports they no longer use. DashboardPagesTest still keeps Bitmap for Canvas drawing. No new test is needed. The existing assertions pin the behaviour: per-uid totals, and getName returning the package label, such as "com.example.video".